The product price binding exposes its OrderViewModel setter under a name that no longer matches the setter its base binding declares. The override therefore breaks, and callers cannot set the view model through the base type. The setter names need to line up again so this compiles and binds correctly.

Today, setVariable for id 135 casts the value to OrderViewModel and passes it to setViewModel. That method is marked @Override. It stores the value in viewModel and sets dirty bit 0x2 inside a synchronized block. Because of the @Override, SearchInputBinding2 or one of its supertypes must declare the same signature. The abstract setter on that base class is probably being renamed to setVM, as its counterparts in several other bindings are being renamed, so I still need to confirm that declaration. I rename this setter to setVM and point the 135 branch at it. The body stays exactly as it is.

I could keep setViewModel as an extra alias. I won't, because it would leave two entry points and doesn't match how the sibling bindings are handled. The other ids, such as 87 for clickHandler, need no change. Any direct callers of setViewModel on this binding need checking and updating. A test should pin down three things: setVariable(135, model) returns true and stores the model; passing null is accepted; and calling setVM through the SearchInputBinding2 type reaches the same field and flag.